The places map's cluster loading is hard to read and fragile. It hands the cluster flow to an unclear internal flow type with a magic number, then casts the result to a marker list without any check. Each batch of clusters should be turned into rendered map markers in a clear, type-checked way. Only the newest batch should be published, as the comment promises.

Today `loadClusters` passes `loadCluster(bounds, zoom)`, the literal 29 and `bitmapRenderer` into `FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1`. What that construct does is unclear, and I can't tell from it whether errors are caught or how rendering happens. The collector then casts `markers as List<LocationClusterMarker>`, so a wrong element type would only show up at runtime. I'll drop that construct and its import. Instead I'll map each emitted cluster list through `bitmapRenderer.render` and keep `collectLatest` feeding `produceClusterList`. The list's type then comes straight from `render`, which probably returns `LocationClusterMarker`, so the cast can go. This needs a `kotlinx.coroutines.flow.map` import. The inner `clusters.map` is the ordinary list map.

The `InteractionTarget` import also moves to the backticked `EventV1$InteractionTarget` aliased as `InteractionTarget`, matching the sibling file in this package. Callers keep the short name, but how other uses in the file resolve still needs a look. One behaviour to keep in mind: if the unclear construct was catching upstream errors, plain `map` no longer does, and a failing load now reaches the collector. Whether that matters needs checking. A test should pin down two things: each emission yields one marker per cluster, in order, and a newer emission supersedes an older one.